SeriesEntryAction does not compile. Both of its constructors assign fields first and only call the superclass constructor, Lambda's super(0), at the very end. Java rejects this, so the whole module fails to build. The class should build again with the same behaviour in both modes: mode 0 (focus requester first) and mode 1 (watched state first).

Both constructors of SeriesEntryAction take the same six objects, just in a different order. Each one sets mode, then assigns focusRequester, watchedState and the four MutableState fields, and only after that calls super(0). Java requires the explicit superclass constructor call to be the first statement, so both constructors are compile errors. The arity of 0 matches Function0, which the class implements.

The fix is to move super(0) to the top of each constructor and leave the assignments in their current order. I considered folding the two constructors into one that takes an explicit mode flag. I'm not doing that because callers probably choose the mode by argument order, and changing the signatures would mean touching every call site. Nothing in these field assignments depends on running before Lambda's constructor, so moving the call changes no behaviour. A test should build each variant, invoke it, and check that mode 0 and mode 1 still take their separate paths.